Screens that wrap their lists in a StateView use single-letter method names such as `l`, `a`, `r` and `c` to attach the view and show the empty state. These calls are unreadable and differ from screen to screen. Every screen should use the same readable calls so the intent is clear.

Right now this activity attaches the state view with `StateView.l(refreshLayout)` and, when the gold list comes back empty, calls `stateView5.r()`. Other screens call `StateView.a(...)` and `c()` for what looks like the same attach and show-empty work. The letters give no hint of what they do. I'm making `inject` and `showEmpty` the StateView names and switching every call site to them. The alternative, adding readable aliases and keeping the letters, would leave two names per operation, so I'm not doing that.

The behavior I intend to keep is that the state view wraps `refreshLayout` and the empty layout appears only in the else-branch, instead of the list and load-more handling. I still need to check that no caller elsewhere uses `l`, `a`, `r` or `c`. I also need to check that base-class helpers such as `setStateView` and `initStateView` compile against the renamed type. A test should confirm that an empty first page still shows the empty layout.